Every GraphQL data source publishes an `ErrorEvent` carrying the mapped service error, but each one passes it under a different argument name: `options`, `error`, `errorBody`, `serviceError`, `errorApi` and others. We want one consistent argument name at every call site, so that publishing GraphQL errors reads the same everywhere.

In this car information data source, two branches handle GraphQL errors. Each one publishes `ErrorEvent(4, options = errors.first().mapToServiceErrorResult())` on `rxBus` and then fails the emitter with the first error's message. The name `options` does not describe what it carries, and it differs from the other sources (`errorBody`, `errorApi`, `throwable` and so on). Those names only compile if `ErrorEvent`'s constructor has a parameter with that exact name. It is probably being settled to a single `serviceErrorResult`, so every call site has to move to that name at the same time.

I only rename the argument in both calls. The origin `4`, the `first()` selection and the `tryOnError` message stay as they are. Some sources also rename the first argument to `errorType`. Here it is positional, so it is unaffected. Other callers still need a check. A build is the main guard, and a test could assert that the published event carries the mapped result.